On the My Activities page, a day header appears above almost every check-in, even when several check-ins fall on the same day. A header should appear only where the calendar day changes from the previous row, so the list reads as clean day-by-day groups.

When the adapter builds a row other than the first, it compares this log's time with the previous log's time by constructing a DateTime from the previous log's checkin_epoch and calling equals against time. DateTime.equals compares raw milliseconds. So two check-ins on the same day but at different moments count as different, and a header gets added. Only exact duplicate timestamps suppress it. The comparison has to be made at day granularity, not instant granularity.

The header text is already built from RETimeFormatter.CalendarDay.from(time.toCalendar()). Comparing the two rows' CalendarDay values keeps the grouping rule consistent with what the header displays. toCalendar uses the device's time zone, so days are split in local time. That is what the user sees. I also need to confirm that CalendarDay implements value equality, otherwise equals would still fail. A test should cover two logs hours apart on the same local day, which should give one header. It should also cover logs on either side of local midnight, which should give two headers.